The node-emitting blocks in ContentLambda2 declare their locals with types that do not match what the Compose runtime hands back. The result of `getCurrentCompositionLocalMap()` is stored in a variable of a project type called `LocalValues`. The setter constants taken from `CacheStore` are held as `ComposerKey`. These declarations do not describe the real runtime values, so the file does not line up with the Compose API and is harder to read and keep in step with the other composables. The locals should carry the runtime's own types. Behaviour and the order in which node properties are set must not change.

Right now each layout node in this lambda follows the same pattern. It reads the composite key hash, fetches the current composition local map, materializes the modifier, starts a reusable node, and creates the node or reuses it. Then it calls `ComposerSetter.set` for the measure policy, the local map, the key hash and, after `ComposerSetter.update`, the modifier. The problem sits in the declared types. The local map is held as `LocalValues` in the outer block and in the left and right spacer blocks (`locals`, `leftLocals`, `rightLocals`). The setter handles from `CacheStore` are typed as `ComposerKey`. What the runtime returns from `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The setter constants act as two-argument functions that get passed into the set helper, so `Function2` is the honest type.

The fix is to retype these locals and change nothing else. I'll import `androidx.compose.runtime.CompositionLocalMap` and declare the three map locals with it. The `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` handles become `Function2`, which is already imported for the class's own `implements Function2`. I could have widened to `Object`, or kept the custom wrappers and cast, but either way the code would keep hiding what the runtime actually passes around. Using the real runtime interfaces matches the surrounding files. They get the same treatment: the map locals become `CompositionLocalMap` there too, the setter constants become `Function2`, and node constructors such as `ComposerNode.CONSTRUCTOR` and `ComposerNode.nodeConstructor` become `Function0`. That keeps the whole set consistent.

Ordering is the part I must not disturb. The comments spell out a fixed sequence: measure policy, locals, key hash, update, modifier. I'm only changing declarations, so every call stays where it is, including the `ComposerSetter.update(composerImpl)` between the composite key and the modifier. The spacer weight expressions, the `0.6F > Float.MAX_VALUE` guard, and the `rememberSaved` calls stay as they are too. One thing still needs a look: whether `ComposerSetter.set` declares its third parameter as `ComposerKey` or as something `Function2` fits. If it expects `ComposerKey`, its signature has to change along with this file. The same question applies to how `CacheStore`'s fields are declared. That is probably part of the wider set of changed files. It still needs checking, though, so that nothing here depends on an implicit cast.

Edge cases are few, because values flow through unchanged. The concern is type compatibility at each assignment. If `CacheStore.SET_COMPOSITE_KEY` or its siblings are not `Function2`-compatible, compilation will say so. The node blocks further down, past what I'm touching, should get the same check for leftover `LocalValues` or `ComposerKey` declarations, so the file doesn't end up half-converted.

For tests, a compile check is the main guard. Beyond that, a composition test of this lambda should confirm that the row and both weighted children (0.4 and 0.6) still lay out. It should also confirm that the composition locals reach the emitted nodes, which shows the local map setter still receives the map. A recomposition pass, where nodes are reused and not created, would pin down that the `useNode` path keeps working with the retyped handles.